The codebase has many redundant casts, where a value is cast to a type it already has. Examples are the cast of the typical-cuisine option value in the profile builder adapter, int casts on values that are already ints, and JsonArray casts on getAsJsonArray results. They add noise and trigger lint warnings. I want them removed across the project with no change in behavior.

In ProfileBuilderAdapter, the typical-cuisine branch casts the first element of monitoringEntity.getOptionValues() to CategoryItemName.OptionValue before it calls getValue and getDisplayLabel. That cast is probably redundant because the list is probably already typed with that element type. I still need to check the declared return type of getOptionValues, since the cast only compiles away cleanly if it is. Once the cast goes, the CategoryItemName import is unused in this file, so I remove it too. The other files follow the same pattern: an int cast on an int, a float cast on a product that is already float, a String cast on a typed map get, an unchecked HashMap cast in Kotlin.

I am only deleting casts, not reworking the types. A cast like Math.round on a float is only redundant because it already returns int. Every change has to be a no-op at compile time, so the existing tests and a clean build cover it. One check worth doing is that the cuisine row still shows "label: value", or the label alone when the value is null or empty.